Tapping to play a note's recorded sound does nothing audible. A player is set up for the file, but playback never begins and the caller is never told it began. Playing a new sound while another is active should also cleanly replace the old one rather than leaking or overlapping.

Right now playSound, when the file exists, requests transient audio focus and builds a MediaPlayer with a completion listener that clears mPlaySoundCallback. Then it returns without ever calling start(), so nothing plays and onPlay is never fired. I'll start the player right after the listener is attached and then notify playSoundCallback.onPlay(), keeping that inside the same block so it only runs when setup succeeded.

Once playback actually works, calling playSound again while a sound is active becomes a real case. The old MediaPlayer would be overwritten without release, and focus would be requested twice. So at the start I'll call stopSound(), release and null any existing mediaPlayer, and abandon focus on the old audioManager before requesting it again. stopSound probably already touches mediaPlayer, so releasing after it should be harmless, though its null handling still needs a look. A test should check that onPlay fires once per call, and that a second call releases the first player.